On the toilet function settings screen, scrolling the list can change settings the user never touched. When a recycled row is bound, its switch reports a change for the position it was previously showing. That sends a setting frame to the toilet and overwrites stored preferences such as deodorant. Scrolling the list should be purely visual: it should send nothing, keep every switch showing its real state, and leave saved settings untouched when the screen is reopened.

In FunctionSettingAdapter's bind, setChecked runs while the listener from an earlier bind is still attached. A recycled switch therefore fires onCheckedChanged, and that goes through to applyToggle in FunctionSettingActivity for the stale position. From there the setting command goes out, and probably the preference write too. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterwards. That is simpler and more robust than filtering in the listener with an isPressed check or comparing against stored state. There is a second gap: applyToggle never updates settingInfos. After a real toggle, a rebind would restore the old state from getState() and show the switch wrong. So applyToggle should also call setState(isChecked) on that item.

The current test never exercises recycling. Its row helper measures the list with a 4000-pixel AT_MOST height, so probably every row is laid out at once and nothing gets rebound. I'll shrink that to 1280 so scrolling forces views to be recycled. After the eco toggle, the test should record how many frames the toilet has received. It then scrolls to the last row and back to row 0, runs the looper, and asserts no new frame has the 0x0A/0x30 setting bytes. It should also check that switch 0 is still unchecked and deodorant_set is still false. Finally, it should reopen the screen through the real click on k3 rather than a fresh start, and check the switch states there.